The bed-sleep skip is unreliable. A bed entry that was already cancelled still counts the player as a sleeper. The night is skipped only when the sleeper count hits the required number exactly, so overshooting it means no skip. A skip also goes ahead after sleepers have left. Night should end whenever enough players are still in bed.

Right now the handler adds the player to getBedtimeppl whenever world time is at least 12541, even if the event is already cancelled. A blocked bed entry therefore still counts toward the skip. The trigger test is size() == value. If the count jumps past value, the skip never fires. That can happen with a low percent, where value rounds to 0 and the first sleeper already exceeds it. It can also happen with more sleepers than required. I'll guard the add with !e.isCancelled(). I'll also change the comparison to >=.

The skip runs in a delayed task, so players may leave their beds before it executes. Inside the runTaskLater lambda I'll re-check that getBedtimeppl().size() is still at least value and return early otherwise. The count still covers sleepers in every world, and that stays as it is. Tests should pin down three things. A cancelled daytime entry adds nobody, and firing that same cancelled event at night still adds nobody. With percent 10, one sleeper resets time to 0 after the delay. With two players, the weather is cleared at that tick and not one tick earlier.